Every screen test (servers, leagues, schedules, main activity start) repeats the same setup: a temporary folder rule, a ListScreens field built from it in @Before, and closed in @After. This copy-pasted setup should go away. Each test should still get its own folder, backend and preferences.

Today ServersScreenTest and its sibling tests each declare a TemporaryFolder rule. They construct ListScreens with the folder's root path in a setUp method and call app.close() in tearDown. ListScreens itself resets the preferences, writes backend.json, starts the Backend and sets the database system property. Its close stops the controller and the backend and clears that property. So the lifecycle really belongs to ListScreens, and every test class restates it. I'd rather make ListScreens a JUnit ExternalResource that owns a private TemporaryFolder. It would create the folder in before(), do the current constructor work there, and in after() do the close work and then delete the folder.

The tests then need only `@Rule public final ListScreens app = new ListScreens();`. The After, Before and TemporaryFolder imports go, and app keeps the same name, so the test bodies stay untouched. Because setup now runs in before() rather than the constructor, backend, database and backendData can no longer be final. It's worth checking the IOException import in each test class, since it's probably unused now.